The reading settings expose an accessor pair named for page bottom padding, but it actually reads and writes the left/right page spacing. Every caller that uses it gets the wrong idea, including the line-space presets, the left/right seekbar and the page-index handler. The accessors should be named for the left/right spacing they really control, so the settings code reads correctly.

In ReadSettings, getPageBottomPadding returns getLeftRightSpace and setPageBottomPadding calls setLeftRightSpace, so the name is simply wrong. Other code trusts it. ReadSettingView and WindowSettings read it into variables called userPaddingBottom or bottomPadding. WindowSetLineSpace feeds it into the left/right seekbar. ReadPresenter.applyPageIndex stores a value it calls leftRightSpace through it. Nothing misbehaves at runtime, but the next person is likely to treat it as vertical padding.

I'm renaming the pair to getLeftRightSpacing and setLeftRightSpacing. That matches the neighbouring getUpDownSpacing and setUpDownSpacing, which probably wrap the up/down space the same way. Calling getLeftRightSpace directly everywhere would be another option, but it would break that symmetry. Every caller has to move in the same step: ReadSettingView, WindowSettings, LineSpaceClickListener, ReadPresenter and WindowSetLineSpace. The stored value and the preset constants stay as they are, so saved settings are unaffected. Locals such as userPaddingBottom and the comments about "bottom padding" stay misleading, and I'll leave them for a later look. A test should pin down that the set and get round trip still hits the left/right space, and that each preset is still recognised when the line-space menu reopens.